The level manager's accessor for the highest unlocked level is misspelled as `getUnlocketLevel`, and the typo has spread to the level selection screen and the tests. Callers should use the correctly spelled `getUnlockedLevel` so the API reads properly and is easy to find.

`LevelManagor.getUnlocketLevel` reads the stored level from `Configuration` and treats a missing or empty value as 0. `setUnlockedLevel` calls it internally, and `LevelSelection` calls it in three places: in the constructor after `setUnlockedLevel`, at the start of `doPaint` (re-reading storage on every paint), and at the start of `keyPressed`. The behaviour is fine; only the name is wrong. I am renaming the method outright instead of keeping a deprecated alias, because every caller is in this project and leaving two names would just keep the typo alive.

This is a pure rename, so nothing in the logic changes. Every call site has to move in the same step, or the build breaks: `LevelSelection`, the internal call in `setUnlockedLevel`, `RunTest`, and `RulesTest`. Other callers are worth a project-wide search. The existing assertions on unlocked level values (1, 2, 5) should pass unchanged under the new name. That confirms the rename did not alter behaviour.